The Telerik-based expense report asks for each expense category's total by passing a bare number from 0 to 7. Nothing at the call site says which number means accessories, fines, insurance, license, maintenance, parking, registration or other. Parking and registration are the easy ones to swap, because the display code handles registration before parking while their numbers run the other way. The report should name each category at every call so a reader can check it against its label, with the same totals as today. The other reports and the stats code that use the same calls should get the same treatment.

Right now the Telerik expense report fragment works out its category totals in two places. The first is the block that runs TotalFuelCost and then calls stats.TotalCostTypes eight times, with type codes 0 through 7 in order. The second is the view setup, which calls the static Stats.TotalCostTypesValue once per category, stores the result in dblAccessories, dblFines and the rest, and then fills the matching TextView from the stats fields. In both places the category is only an integer literal, so whether a call is right depends on the reader remembering the numbering.

That numbering is easy to get wrong. In the view code, registration comes before parking, yet registration uses 6 and parking uses 5. The code is correct, but only a careful reader can tell. The same literals show up in Stats itself, in the plain expense report and in the comparison report. Stats even calls the types out of order, 7 before 5 and 6, and relies on a comment saying order does not matter. Whenever someone touches one of these, they have to work out the mapping again.

I plan to refer to each category through a named constant on the Cost class in the listadapters package: Cost.ACCESSORIES, FINES, INSURANCE, LICENSE, MAINTENANCE, PARKING, REGISTRATION and OTHER. That class already represents a cost entry, so it is the natural home. I considered a Java enum, but TotalCostTypes and TotalCostTypesValue take an int and the stored type codes are integers, so an enum would force changes to both signatures and to every lookup inside Stats. Plain int constants keep the method contracts exactly as they are and only change what the callers write. Before using the constants, I need to confirm in Cost that each one has exactly the old value: 0 for accessories, 1 for fines, 2 for insurance, 3 for license, 4 for maintenance, 5 for parking, 6 for registration and 7 for other. These codes probably match what is persisted with each cost record, so a constant with a shifted value would quietly move money into the wrong slice.

In this fragment, I need to import Cost next to the existing Cars and Vehicle_Adapter imports. Then I replace all sixteen literals: the eight TotalCostTypes calls and the eight TotalCostTypesValue calls. The registration and parking blocks need the most care, because their order on screen differs from their numeric order. Each must get its own constant, so that dblRegistration and dblParking keep their current sources. The text setters and the greater-than-zero checks stay as they are.

The same swap goes into Stats, Report_Expenses and Report_Comparison, keeping each file's current set and order of calls. In Stats, the shadowing locals in the expenses total should keep their names. Only the argument changes there, so dblTotalExpenses still adds up the same nine values. This is a pure readability change, and none of these files should behave any differently afterwards.

For tests, the most useful check asserts that each Cost constant equals its historical integer code, because that is the one real risk here. Beyond that, the report should show the same per-category values for a fixed date range before and after the change. The parking and registration text fields deserve a specific check, since those two are the likeliest to be crossed.